The register request code compares the network type against a bare 1 and asks for system services by raw strings like "connectivity" and "wifi". Readers have to know what those values mean. Replace them with the named platform constants so the intent is clear, with behaviour unchanged.

Right now RegisterRequest picks the access type by comparing the value from getNetworkType against the literal 1, which is the wifi case. It then calls loadWifiInfo. getNetworkType fetches the ConnectivityManager with the string "connectivity", and loadWifiInfo fetches the WifiManager with "wifi". The code works, but nothing in it says that 1 means wifi or that those strings are service names. A typo in a raw string would only fail at runtime, when the cast fails or the result is null. The player event handling elsewhere is getting the same treatment, with numeric codes replaced by IMGPlayer constants.

The platform already defines ConnectivityManager.TYPE_WIFI, Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE. I use those rather than private constants, so the values have one authoritative source. Their values should match the literals, so behaviour stays the same. The -1 "no network" result from getNetworkType has no platform equivalent, so I leave it alone. I also need to check that Context is imported. A test should confirm that a wifi connection still yields "WiFi" and that a missing network still yields "None".